The notification settings screen no longer builds, because its click handler for one settings row still refers to a helper class under an old, unclear name that the shared compat package no longer uses. The screen should build again, with that row's click behaviour unchanged.

Right now `NotificationSettingsActivity` imports `el` from the compat package and attaches `el(this, 2)` as the click listener on `binding.d`. The same helper is now known as `ActionClickListener`. Since `el` is being retired, this screen needs to point at the new name. I am only updating the import and the constructor call. The arguments stay `(this, 2)`, so the action index, and therefore the behaviour, should not change. I will not write a local listener instead, because `binding.e` already relies on the shared compat helpers such as `h80`, and a local one would break that pattern. I still need to search for any other callers of `el`.

While I am in this file, I am writing the empty `companion object` with braces so it matches the same edit in `OthersSettingsActivity`. This is purely a style change and has no effect on behaviour. A quick check should confirm two things. First, the file compiles against the compat package. Second, tapping the `binding.d` row still triggers the same action as before.